When checking whether a user may send as a distribution list, any sendAsDistList grant returned for that user counts as permission, even one marked with the deny modifier. An administrator who explicitly denies the right therefore sees no effect. An explicit deny should override allowing grants, so that a denied user cannot send as the list.

Right now hasSendAsDistListRight fetches the grants on the distribution list for the grantee and returns true at the first ACE whose right equals RT_sendAsDistList. It never looks at ace.modifier(), as the method's own comment says. A grant with modifier '-' is a deny, but it is treated exactly like an allow. Also, because of the early return, the result does not depend on the order of the ACEs.

I'll walk the whole list instead of stopping at the first match. If any sendAsDistList ACE has a non-null modifier whose getModifier() is '-', I log a "denied" debug line and return false right away. Otherwise I note that an allowing grant exists and return true after the loop. If no grant matches, the method falls through to the existing "no right" path as before. Other modifiers stay treated as allows. A null modifier needs a guard. I'll update the Javadoc to match.

Tests should cover four cases: allow only, deny only, allow plus deny in either order (both must be false), and no grants.